RetrofitLoginService builds its Retrofit instance with call-adapter and converter factories imported from unclear packages, lv and mv, instead of the standard Retrofit RxJava2 adapter and Gson converter. That makes the login email call hard to read and maintain. It should use the standard Retrofit RxJava2 call adapter and Gson converter, with no change in behaviour for callers.

Today the service builds one Retrofit in the constructor with the given base URL and OkHttpClient. It adds RxCallAdapterFactory from mv and ConverterFactory from lv. The API proxy is created anew on each call. LoginApi returns Single<Response<Void>> and takes a LoginEmailRequest body, so it needs a call adapter that produces RxJava2 Singles and a converter that can serialize the request body. The standard pair for that is Retrofit's RxJava2CallAdapterFactory and GsonConverterFactory. I'll swap the two imports and the two builder calls and keep the builder order, so no other wrapper is needed.

I'm also renaming the constructor parameter from okHttpClient to client. Any caller that passes it by name will need updating, which I still need to check. The build probably needs the adapter-rxjava2 and converter-gson dependencies. A test should pin down that sendLoginEmail maps both a non-2xx response and a network error to an unsuccessful SendEmailResult and never to an error signal, as the class comment says. It should also confirm the request body serializes correctly under Gson.